When the cached settings pull values from the settings service, either because a service is attached or because a user logs in and their user settings are loaded, registered change listeners are not told about the new values. Anything that reacts to listeners, such as a view showing the language or volume, keeps showing stale values until the setting is changed by hand. Loading should notify both key-specific and general listeners with the typed new value. This must also hold when the service returns serialized copies of the stored maps, as the real data server does.

Today the cached settings seem to load maps from ISettingsService on setService and on the SecurityAdapter onSuccess callback after login, and then answer get() from that data. The tests confirm language.get() returns "de" and volume.get() returns 3 after loading. Nothing in the tests shows listeners being involved. I expect the load path puts the values into the cache directly and skips the notification that set() goes through. That would explain why a listener registered with addSettingChangeListener(key, …) or the general addSettingChangeListener(…) never hears about loaded values. I still need to check the loading code to confirm this.

The fix is to compare old and new values for each key during a load. For every key whose effective value changes, I fire the key listeners and the general listeners, passing the converted value, so 3 and not the stored string "3". The key handed to listeners should be the registered setting key object, and it has to compare equal to the test's language and volume. This matters because the test double now serializes and deserializes maps the way the data server does. The keys that come back are therefore new instances, not the ones the code registered. So matching has to go by key equality or name, not by identity, and SettingsMap together with its keys has to survive serialization through Bodies. I need to check that they do. An alternative is to notify through the public set path, but that would mark the values as local and write them back to the service. The volume test relies on isGlobal staying true right after loading, so notification has to stay separate from storing.

The tests should register one key listener and one general listener before the load. Each should see exactly one entry with the typed value, which gives a list of two identical entries for login and two for setService. The copy helper in MemorySettingsService switches to a serialization round trip, so the tests also cover keys that come back as new objects.